The on-device server currently treats its database as a non-master sync node, so triggers number local changes and the handlers read by local change numbers. This server should be the master node that clients sync against, with master change numbers written and filtered accordingly. Requests to paths that no route matches should also get a proper 404, not whatever the router does today.

Right now `onCreate` builds `UmAppDatabase` and calls `addUriMapping` with `true`. The class comment says this makes the node a non-master one, so the handlers go through the alternate helpers that filter by local change sequence numbers. That is the wrong role for the server. Clients sync against it, so its own edits need master change numbers, and the trackers and the ordinary (master) helpers should use them. My fix is to set `SyncNode.master` to 1 right after the database is built, through `openHelper.writableDatabase`. I then pass `false` so the handlers use the master helpers. Opening the writable database here probably also runs the creation callback that inserts the SyncNode row, so the UPDATE has a row to hit. I do it before the server starts, so no request can write while the node is still non-master. I am not adding a separate flag, because the triggers already switch on `SyncNode.master`.

I also call the router's default `addMappings()` before registering the DAO routes, so paths that match no route answer NanoHTTPD's 404. The class comment needs rewriting to match. `SyncMachineryTest` should set master first, then check that inserts and updates raise `personMasterChangeSeqNum` while `personLocalChangeSeqNum` stays 0.